The postcard outbox has two problems. First, when the outbox is empty, long-pressing the blank card's handwriting still tries to open the image detail screen for a card that isn't there. It should do nothing. Second, load-more results arrive from the background service and change the list off the UI thread. For a moment the grid and its backing list can disagree about how many items there are. Both should be fixed, and the tests should cover each case.

In PostcardOutboxActivity the handwriting's long-click listener always builds an Intent for CloudImageDetailActivity from the card at positionNow. With an empty outbox there is no card at that position, or no list at all. So the listener needs a guard: if list is null or positionNow is at or past list.size(), return true and open nothing. Returning true still consumes the long press, so it doesn't fall through to anything else. The other fix is in the EventBus handler. onEvent appends load-more results to list on the posting thread and only refreshes the adapter through runOnUiThread. During that gap the grid's count and the adapter's count can differ. Renaming it to onEventMainThread makes EventBus deliver on the UI thread, so the append and the refresh happen together there. That is better than adding more runOnUiThread wrapping. The delete confirmation path can then lose its own hop to the UI thread too, though that code still needs a look.

In the test, right after the service runs in the background, I assert that grid.getCount() equals grid.getAdapter().getCount() before waiting for 11 items. For the empty outbox, I long-press R.id.handwriting and assert that getNextStartedActivity() is null. I also update the class doc comment to describe the empty-outbox case.